Several files import the loopj `JsonHttpResponseHandler` under the alias `JsonResponseHandler`. Because of that, the handler type appears under a name that doesn't match the library class, which makes grepping and reading call sites harder. Every file should refer to the class by its real name, with no change in behaviour.

In this click listener, `updateBanner` receives a fresh `JsonResponseHandler()`, and `JsonResponseHandler` is only an import alias for `com.loopj.android.http.JsonHttpResponseHandler`. The same alias appears in the `ServerRequests` signatures and in several handler classes, such as `SearchSettingsResponseHandler`, `BankSubmitHandler`, `ApiResponseHandler` and `BannerInfoHandler`. An alias changes only the name, not the type, so the rename should be purely mechanical. In this file that means dropping the `as` clause and constructing `JsonHttpResponseHandler()` directly.

I'd rather rename everywhere than keep the alias and add a typealias. A typealias would still hide the library name, and the goal is to remove that indirection. Within each file the import and its uses have to move together: if one file still uses the alias name without the import, it won't compile. Before finishing, I still need to search the unchanged files for any remaining `JsonResponseHandler` reference, including Java callers of the `@JvmStatic` methods. A clean build is the main check. Existing behaviour tests, such as the `clickType` numeric parsing, should pass unchanged.